The ANR capture misbehaves in several ways. Once uninstalled, it cannot be installed again because the watchdog cannot restart. Uninstall also leaves main-thread work queued behind it. If the system does not yet list the process as not responding on the first stalled check, the watchdog stops checking and the ANR goes unreported. Any SIGQUIT is reported as an ANR, even when the main thread is responsive. The service should survive an uninstall/install cycle and should report only ANRs that are real.

Right now `scheduler` is final and `uninstall` calls `shutdown()` on it. A later `install` reaches `scheduleAnrCheck`, which schedules on that dead executor, so the watchdog cannot restart. Making the field mutable and replacing it with a fresh single-thread scheduled pool when `isShutdown()` is true keeps the current lifecycle intact. I prefer that to never shutting the scheduler down. `uninstall` also stops only the scheduler, so heartbeat posts on `mainHandler` can keep running. Clearing that handler's callbacks and messages ends them.

In `checkAnr`, `anrDetected` becomes true as soon as the heartbeat is older than `ANR_THRESHOLD_MS`, before `checkProcessErrorState` has confirmed anything. If `ActivityManager` does not yet list this pid as `NOT_RESPONDING`, the flag still blocks every later check until the heartbeat recovers, which is probably what the else branch resets. I'll set the flag only at the point where the error state has confirmed the ANR, just before `collectAnrInfo`. That way an unconfirmed stall is looked at again on the next tick.

`onSigQuitReceived` collects whenever an instance exists. SIGQUIT can arrive for reasons other than an ANR, so I'll also require the heartbeat to be stale past `ANR_THRESHOLD_MS`. The sibling service in the other module gets the same treatment.

The existing SIGQUIT test now has to advance the clock past the threshold before firing. Further tests should check three things. A SIGQUIT with a fresh heartbeat produces no record. Install, uninstall and install again starts the watchdog without error. An ANR that `getProcessesInErrorState` reports only after a later check is still caught.